The region helpers in the address-picker code still call the old JSON helper class and the old URL-provider class, which are being renamed. The region cache and the region-list request need to keep working under the new names, so the code builds and addresses still load.

Right now RegionUtils reads the cached region string and hands it, together with the generic type from AreaListTypeToken, to JsonParser.fromJsonWithType to get a list of AreaDataBean.AreaDataDTO. When the cache is null, or when u.U1 accepts it (that check is unclear to me, so I leave it alone), it asks ApiClient.getInstance().regionListUrl(context) for the URL and subscribes with AreaDataConsumer and AreaErrorConsumer on the main thread. The JSON helper is becoming JsonUtils and the URL provider is becoming ApiUrls, so both call sites have to follow. AreaDataConsumer's toJson call moves to JsonUtils along with them, so writing and reading the cache go through the same helper.

I rename the calls and leave everything else alone. I keep no alias or forwarding class under the old names, because that would keep two names for one helper. The cache condition, the disposable handling, the thread choice and the consumers stay exactly as they are.

Other callers of JsonParser or ApiClient still need a look. A test should check that a list written with JsonUtils.toJson reads back through the type token with codes, names and children unchanged, and that a null cache still starts the request.